The profile screen has fallen out of step with the shared base activity and configuration helpers. Those helpers now go by different names: the screen id field, the init hook, image loading, the current user, margin and layout helpers, progress display, the logged-in user id and request-parameter lookup. The profile screen still calls the old names, so the project no longer builds. Bring the profile screen in line with the current base API so it compiles again. It must look and behave exactly as before: same header, the two buttons, the games list, the loading indicator and the request it sends.

Today Profile sets a numeric screen id of 6 in its constructor, builds its whole UI in an overridden init method called from onCreate after the title is set, and talks to the base class through names like loadBitmap, user, addWithMargins, createIconButton, createBackground, showProgress, addGameViews and setContentFrame. In comGameList it looks up the stored request parameters through Config.parseParams, ignores the result, and adds each parsed game with addItem before saving and posting to its handler. The sibling screens (HomePage, MyFriends, MyGame) are moving to the same renamed base members, so BaseActivity and Config have probably been renamed. Profile has to follow, or it stops compiling.

The cause is purely naming. Each old call has a direct counterpart. The screen id field becomes sourceId, still 6. The init hook becomes onInit, which stays protected final, and onCreate must call it instead. user becomes currentUser, loadBitmap becomes loadImage, and createIconButton and createBackground become createBitmapRow and buttonImageName. The margin helpers become addViewWithMargins and setMargins2, progress becomes sendProgress, and addGameViews and setContentFrame become addGameList and showPage. Config.parseParams becomes Config.takeRequestParams, and addItem becomes addGameIfAbsent, matching what MyGame and HomePage now use for games.

I want a one-for-one rename, not a restructure. The layout code, the argument order and the literal values all stay as they are: the image names, the 2/0 and 2/1 background indices, the Config.padding margins, and the paging values 0, 1, 0, 1, 5 passed to requestGameList. The sibling screens take the same straight-rename approach, and keeping Profile the same lets reviewers compare them side by side. One small wrinkle is the old this.setMargins call, which I will write without the qualifier as setMargins2. I still need to check whether setMargins2 is static or an instance method on the base. Either way it resolves from inside the subclass.

A few spots need a closer look and are not just spelling. Config.defaultId becomes Config.userId as the first argument to requestGameList. MyGame does the same, and HomePage replaces Config.myId with the same field, so the two probably merged into one logged-in user id. I should confirm userId holds the value defaultId held, or the request will go out under the wrong identity. I also want to confirm that addGameIfAbsent skips duplicates the way addItem did when given a game list. If it behaves differently, re-entering comGameList could duplicate rows. The return value of takeRequestParams is still discarded here, but calling it may consume the stored parameters for that message id. It must still be called once per response, as before.

The games-null branch keeps its shape. When nothing is cached it shows the loading progress and requests the list for currentUser's id. Otherwise it adds the cached games directly. The games title stays hidden when the list is null or empty. currentUser is dereferenced without a null check for the icon and sign, as user was before, so the assumptions on entry do not change.

For testing, a successful build is the first check. Beyond that, I would open the profile screen with no cached games. The loading indicator should appear, and exactly one game-list request should go out with the logged-in user id, the viewed user's id and the same paging values. A response should fill the list and save it without duplicates. Opening the screen again with games cached should show the list at once with no progress dialog. Both buttons should still open their screens, and the right title-bar button should open the my-game screen.